The folder detail screen's view model still uses the old names for the playlist model, the user sort-order stream and the base view model's argument hook. The other folder and playlist view models are being moved onto the current names, so this one no longer lines up with its base class and repositories. It should use the current API and keep behaving exactly as it does now. The screen still lists a folder's subfolders and playlists, sorted by name without regard to case, or newest first when the user picks date order.

The view model takes a folder id from its navigation arguments in its base-class argument hook, then lazily builds its item LiveData. It combines the folder's child folders, the folder's playlists and the user's sort order, and turns them into list items. A DATE_CREATED order sorts both lists newest first. Any other value, including null, sorts by name in lowercase English. The trouble is that the names it relies on are out of date. The playlist type is still PlaylistPlus, the sort order comes from getSortOrder(), and the hook is onArguments. The folder picker, the folder-playlist picker and the base playlists view model are all moving to observeSortOrder(), and the base class now expects loadArgs.

The fix is a rename, with nothing new in the design. I swap PlaylistPlus for Playlist in combineItems, in the sorted-list type and in both playlist comparators. I call observeSortOrder().asFlow() in the combine, and override loadArgs instead of onArguments. I also fix the KDoc on folderId so it names the right hook. I do not want to add a bridge back to the old names, because the sibling view models are dropping them too and two names would only drift apart. The comparators keep reading title and createdAt. I still need to check that Playlist has both fields with comparable types. I also need to check that observeSortOrder() returns LiveData of a nullable SortOrder, so that asFlow() and the nullable parameter still fit.

The lazy LiveData and the lateinit folderId still depend on order. Reading items before loadArgs runs throws, and each lazy value keeps the id it saw the first time. So I should confirm that the base class calls loadArgs before anything observes the items, the same way it called the old hook. combine waits until every source has emitted. If the sort-order source never emits, the list stays empty, which is no different from today.

A test should set arguments through loadArgs and check that folderId is set. With fake repositories it should then check the sorting. Name order should ignore case. DATE_CREATED should put the newest folders and playlists first. A null sort order should fall back to name order. The test should also confirm that the list updates again when the sort order changes.